In the video chat room, once loads of the room list have failed a few times, the page gets stuck. Switching to the list mode, or pulling to refresh, no longer asks the server again, and a pull the server refuses blocks the next pull as well. The user then sees no cards and has no way to recover short of leaving the room. After a failure, a mode change, a pull or the retry button should always reach the server again.

The page tracks its loads with dataLoading, isRefreshing and retryCount. The retry button already clears dataLoading before it calls requestPageData(0, "", 2). The mode-switch path resets dataLoading and isRefreshing, and onRefresh for chatType 3 goes straight to requestPageData(0, "", 12). None of these paths resets retryCount. onRefresh also leaves isRefreshing as it was. So after several failed loads, or after a pull the server answers with an error such as -98, the request path probably declines to send anything. That would be because the failure count has hit its limit or the refreshing flag was never cleared. The exact guard inside requestPageData still needs a look.

I'd rather not loosen the guard inside requestPageData. Background page loads rely on it so they don't loop on a failing server. A user action is a fresh intent, though, so the user-triggered entry points should clear the stale state. That means the mode switch resets retryCount alongside the flags it already clears. onRefresh clears isRefreshing and retryCount before it requests. The retry button clears the refreshing flag and the count through static setters, setRefreshing and setRetryCount, which I add next to setDataLoading. I also update the comment above that button.

A test should make three next-page loads fail and then switch to the list mode, checking that cards appear. After that it should have one pull refused with -98 and confirm that a second pull reaches the server again, by counting calls on the list endpoint.